Several methods in the date utility class assign a value to a local variable and then return it on the very next line. Two methods that format a timestamp (the vCal and ISO ones) also copy their parameter into a second variable before using it. This is clutter, and static analysis flags it as redundant locals. Please clean these spots up so each method returns its value directly, with no change in behaviour. Formatting output, null handling and the exception fallbacks must stay exactly as they are. The same tidy-up is happening in a few other classes at the same time.

The date class has a handful of methods that build a value, store it in a local, and return that local straight away. In the format-string branch, the "%A", "%a" and "%B" cases each do this. "%A" calls dayName, "%a" calls shortDayName, and "%B" calls monthName with true. The calendar-arithmetic method builds an NSTimestamp from the Calendar fields after cal.add and stores it in rep before returning it. Two methods construct an NSTimestamp inside a try block and return it through a local named d. One builds it from int fields and the other from parsed strings, and both return null from the catch. Separately, dateInVCalStandard and dateInISOStandard declare myNSTimestamp, set it equal to date, and pass it to myCalendar.setTime. That alias adds nothing.

The need is readability and quieter analysis warnings. There is no functional bug behind it. Each local is written once and read once shortly after, with nothing in between that changes it, so inlining it cannot change the order of evaluation or the result.

The one place I slow down is the try blocks. If I return the constructor call directly, any exception the NSTimestamp constructor or Integer.parseInt throws is still raised inside the try, so the catch still returns null. The comments there describe when null comes back, a zero input giving year, month and day of 0, and the fields being read in the default time zone even when the text ends in Z. Those comments stay true, so I keep them. In the calendar method, the earlier branches that return null when the unit is unknown are untouched.

For the two formatters, I pass date straight to setTime. The null check on date already comes first, so that path is unchanged. The vCal one keeps a default GregorianCalendar and the ISO one keeps its UTC calendar. I delete the myNSTimestamp declaration in both. The other locals (year, month and so on) are each used more than once, so they stay.

The other branches that set dayName or monthName and then join them with separators really use the local, so I leave them as they are. I also leave the odd double space in lines like "return  dayName + separator", because reformatting beyond the redundant-local pattern is out of scope. The companion classes get the same treatment in their own files, WDLDirectAction and WDLComponent, and nothing here depends on them.

Tests should check behaviour, not structure. Useful cases are "%A", "%a" and "%B" output for a fixed date and language, and the calendar method for a known unit and count plus an unknown unit returning null. The parse methods should return null on non-numeric fields. dateInVCalStandard and dateInISOStandard should return null for null input and give the same strings as before for a fixed timestamp, including the extended ISO form with milliseconds.